The comment in `doStart` explains the delayed handler only where it gets its real handler. It says nothing about the earlier root-logger handler loop, whose side effect matters. A reader could reorder or remove that loop without knowing it sets up logging. The comments should make this ordering dependency clear.

Right now `doStart` first loops over `Logger.getLogger("").getHandlers()` and puts a `HibernateLogFilter` on each handler. Then a comment says records wait in the delayed handler on the root logger until it has a handler of its own. After that comes the call to `InitialConfigurator.DELAYED_HANDLER.setHandlers` with the default handler. The loop looks like plain filter setup, but asking the root logger for its handlers is probably what makes the log manager install Quarkus's delayed handler in the first place. The filter loop depends on that, and so does the `setHandlers` call after it. None of that is written down.

I'll move the comment above the loop and reword it so it covers both steps. The first step, fetching the root handlers, sets up the delayed handler. That handler then holds records until the later `setHandlers` call gives it a real handler. Only the comment changes. The code and its order stay as they are, so no test is needed.